The health plan list on the container home screen sometimes shows stale or incomplete rows. When the health-target callback fires, only part of the list is refreshed, and the trailing "healthManager" entry and any change in row count are missed. When plan data arrives while the list isn't attached to a window, no refresh happens. The list should always reflect the latest data, and the fragment shouldn't stay registered for health-target callbacks after teardown.

In the health-target finish callback the fragment calls notifyItemRangeChanged(0, mHealthTargetData.size). The comment beside it claims this covers the trailing "healthManager" entry, but the range stops at the data size, so that extra row is probably never refreshed. A range-changed notification also cannot express rows being added or removed when the new size differs from the old. In the plan-data path, notifyDataSetChanged only runs when mRvPlan.isAttachedToWindow is true. I can't rely on the adapter picking up the change later on its own, so data that arrives while detached can be left stale. Calling notifyDataSetChanged in both places is simpler and correct. Working out exact insert and remove ranges would need diffing that this code doesn't have.

The teardown path already unbinds and nulls mPresenter. The callback registered through MiaoCloudManager.getInstance().setOnHealthTargetFinish still holds the fragment, so I also clear it with null there. That stops a later callback from reaching a destroyed view. A test should check that the row count and the trailing entry are correct after the health-target data changes size, and that plan data set while detached appears once the list is attached again.